The treatment list delegate still decodes base64 icons through `ImageUtils`, while the project's util classes are being renamed to a consistent naming scheme. This call site needs to follow the new name so it keeps compiling. Icon display must stay exactly as it is today: a decoded bitmap when possible, otherwise the placeholder.

Right now `TreatmentListDelegate2` shows `bg_no_pic` when `bean?.icon` is empty. Otherwise it calls `ImageUtils.base64ToBitmap`, sets the bitmap if decoding succeeds, and falls back when the result is null. The helper that holds base64 decoding, QR and barcode creation, and image loading is moving from `ImageUtils` to `BarcodeUtils`, probably as a straight rename. The same work turns `StatusBarUtil` and `CommonUtil` into their plural forms. Every caller has to switch over: the treatment step and process delegates, `DrugPickupFragment`, `HomeFragment`, `IntroduceActivity` and `DocSchoolItemDelegate`.

I'm changing only the import and the receiver of the call, and leaving the null check and fallback branch alone. I'm not adding a temporary alias under the old name. That would keep two names alive for the same helper, which works against the tidy-up. I still need to check that `BarcodeUtils.base64ToBitmap` has the same signature and still returns null on a failed decode, since the placeholder path depends on that. A test should confirm that a valid base64 icon renders and that an undecodable one shows the placeholder.